When RecordableCanvas3D writes a recorded frame to a JPEG file, the output file stays open if encoding throws. Exceptions are only printed and swallowed, so a long recording can pile up open file handles. The file should always be closed, whether or not the write succeeds.

Right now writeImage opens a FileOutputStream inside the try, wraps it in a BufferedOutputStream, and hands that to a JPEGImageEncoder. If the encoder throws, the catch prints the exception and carries on, and nothing ever closes the stream. Since this runs once per recorded frame, each failure probably leaks a descriptor. I plan to open the FileOutputStream as a try-with-resources resource. That closes it on both the success and the failure path, and it avoids a finally block with its own null check and a nested try around close. The buffered wrapper still needs a look: closing only the underlying stream does not flush whatever the BufferedOutputStream still holds. I need to check whether the success path already flushes or closes bos. If it does not, bos should become a resource too.

The swallow-and-print behavior does not change. The comment should mention that the file is closed either way. A test could check that a failing encode leaves no open handle, or that the file can be deleted afterwards. The success path should still produce a complete, readable JPEG.